WorkoutDetailsViewModel builds its exerciseIndex and audioIndex shared flows through a helper call whose trailing numeric argument has an unclear meaning. It also reads the workout details out of a Pair through a short, unclear field name. Readers cannot tell at a glance what replay or overflow behaviour each flow has, or which element of the pair is used. The code should use the ordinary public API, with the flow settings spelled out, so its behaviour is plain to review. Behaviour must not change.

Right now exerciseIndex is built with MutableSharedFlow$default(1, 0, null, 6) and audioIndex with MutableSharedFlow$default(0, 0, null, 7). The trailing number probably marks which arguments fall back to their defaults, and that is what makes the calls hard to read. As I read them, exerciseIndex has a replay of 1 and audioIndex has no replay. Both have no extra buffer and suspend on overflow. I'll call MutableSharedFlow(replay, extraBufferCapacity, BufferOverflow.SUSPEND) directly, using the same replay values, and import BufferOverflow. I'm writing the overflow policy out in full rather than passing null, so nobody has to guess the default. In the details lookup, details.q becomes details.getSecond(). The WorkoutDetails is the second element of the Pair<Integer, WorkoutDetails>, so this reads the same value through the public accessor.

The other view models, ReloadCache, AppInit, ResetPlan and Sync, create their shared flows the same way and get the same rewrite. The mappers read Pair fields the same way and switch to getFirst() and getSecond(). I still need to check that no remaining caller depends on the short field names. A test should confirm three things. A late subscriber to exerciseIndexFlow still gets the last value. A late subscriber to audioIndexFlow gets nothing. The details lookup passes the second pair element on to the interactor.